When a banner's Lottie animation can't be fetched from its URL, the banner stays blank instead of showing the bundled animation. Recycled banner rows that switch from a static image back to a Lottie item can also keep the old image. Every banner should always display something correct.

Right now, in BannerAdapter, the bundled rawRes animation is only loaded when LottieCompositionFactory.fromUrl throws synchronously, inside the catch block. But fromUrl returns a task that fails asynchronously, so a network or parse error never reaches the catch, and onLoaded is never called. I'll attach a failure listener to that task that logs the error and loads item.rawRes through the same onLoaded listener. That matches the fallback the catch block already tries, so the behaviour stays consistent. I'm keeping the try/catch for synchronous errors. If rawRes is null, nothing loads, as before.

The image branch has its own problem. When the optional image resource is present, it hides cvLottieBanner and sets ivBanner. When it is absent, nothing is reset, so a recycled view can stay hidden or keep a stale bitmap. I'll add an else path that makes cvLottieBanner visible and clears ivBanner. A test should cover a failing URL with a rawRes set, and rebinding a recycled holder from an image item to a Lottie item.